Null checks on parameters and platform-call results in the API client, and across the pinyin keyboard, account and assistant code, go through a project-local Intrinsics helper. Call sites disagree on what it is called (checkNotNullParameter, e, d, checkParameter), and all of them pass the name before the value, the opposite of the Kotlin runtime helper people expect. The checks should use the standard Kotlin runtime Intrinsics with the usual argument order, so the code reads the same everywhere and still reports a null argument or result by its name.

Today ApiClient imports runtime.Intrinsics. It calls checkNotNullParameter with the label first and the value second, as in ("baseUrl", strTrimTrailing) and ("token", token), and does the same with checkNotNullExpressionValue ("put(...)", jSONObjectPut). Other classes reach the same checks through short, unclear names, e and d, and VoiceAssistantToolCall uses checkParameter. The behaviour is simple: a required parameter or a non-null result from toString, optString, put, substring or toLowerCase is checked, and a null is reported by name. What is wrong is the surface. There is a local helper with its own argument order and several names, and it shadows the Kotlin runtime class that readers recognise.

I want every one of these files to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Keeping the local class and only renaming its methods would still leave the reversed order and a duplicate of something the runtime already provides. The order swap is the risky part. The Kotlin methods take the value first. If I change only the import and leave the arguments alone, it probably still compiles, because the value slots accept any object. The check would then test the string literal, which is never null, and would silently never fire. So I need to swap every call carefully.

The set of checked values stays exactly as it is. In linkIdentity only token and source are checked. anonymousId goes into the body unchecked and may be null. The doc comment says that case leaves the field out of the body, and I am not changing that. In the ApiClient constructor the trimmed base URL and the shared HttpClient are still checked before they are assigned. The optString results stay checked even though they fall back to empty strings, and a missing "link" object still produces empty fields. postJson still checks jSONObject.toString(). I also need to make sure the Kotlin standard library is on this module's classpath. That needs a look in the build setup. Other files with the old import, beyond the ones I am touching here, need the same treatment, and once nothing references the local helper it can probably go.

The other call sites need the same mechanical care. NoCandidateProvider, ChineseTypingModel, SetComposingTextAction, LearnedCandidate, UserCandidateChoice, TypingRowSignature, RenderRequest, CenteredLabelView, ApiException and VoiceAssistantToolCall all swap their arguments. Their e calls become checkNotNullParameter, and their d calls become checkNotNullExpressionValue.

A test should show that linkIdentity with a null token or a null source throws, and that the message names that parameter. A null anonymousId should not trip a check. Constructor tests in the same style, for example ChineseTypingModel with a null composition or ApiException with a null message, would confirm the argument order is right, since a reversed order would never throw.